The game list adapters still work with the older Item model. The detail screen already works with DetailItem, and the DAO is being moved to return DetailItem too. That leaves the concrete list adapter, its abstract sibling and the view holder all typed against a model the data layer is moving away from. The lists should page, diff and bind DetailItem directly, so one game model runs from the database through the list to the detail screen. The install button should still appear only for completed downloads, and download-progress refresh should behave as it does today.

BaseGameListAdapter is a PagedListAdapter over Item. Its static DIFF_CALLBACK treats two rows as the same in a() when uid matches and the url is equal under CommonUtils.equalsNullable. In b() it compares uid alone. When a download update arrives, the adapter walks getCurrentList(). It finds rows whose url passes GameCallback.hasValidUrl and matches download.s0() ignoring case, and pos tracks the list position of each row. bindItem takes the row from viewHolder.getAdapterPosition(), not from the position argument, and hands it to bindGame. Because the DAO's getCurrentGame and its reads are switching to DetailItem, a paged source built on them would no longer line up with an adapter typed on Item. That mismatch is the reason for this work.

The plan is a straight type swap in this adapter: the generic parameter, the DiffUtil.ItemCallback, the constructor that lets subclasses supply their own diff rules, the list and loop variables in the download refresh, and the local in bindItem. None of the logic changes. I could add a mapping layer from DetailItem back to Item, but that keeps two models in use for no benefit. The detail activity already reads DetailItem, and now uses getImageUrl where it used getCover. DetailItem needs to offer every accessor used here: getUid, getUrl and isDownloadable. It also has to work with GameCallback.hasValidUrl. I still need to confirm that, and confirm that hasValidUrl accepts a DetailItem.

The same swap has to go into AbstractGameListAdapter and GameViewHolder.bindGame. The GameItemViewHolder this adapter binds through probably needs a bindGame(activity, DetailItem) overload or a changed signature as well. I also need to check any subclass that passes its own callback to the protected-by-convention constructor, and any layout binding whose item variable is declared as Item. A null row from getItem still skips binding, and a null download or null current list still returns early.

A test should pin down several things. Two DetailItems with the same uid and different urls should pass b() but fail a(). A null url on both sides should count as equal in a(). A download whose s0() matches a row's url, ignoring case, should notify the correct position. A downloadable DetailItem should still drive the install-button path only when its download is complete.